The after-sale apply screen stores the two picker choices in fields named flg1 and flg2. The names say nothing about what they hold. A reader has to open the doc comment or trace the picker callbacks to learn that one is the index of the chosen reason and the other is the index of the chosen after-sale type. The same vague "flg" naming shows up in other screens too. I want these two fields renamed so their purpose is obvious where they are used, especially in commit. The screen's behaviour must not change at all.

Right now AfterSaleApplyActivity keeps two ints, flg1 and flg2. reasonDialog's picker callback writes the selected position into flg1 and sets tvReason's text. The type picker writes its position into flg2 after it sets tvType's text, and its list order is fixed as 退货退款 then 仅退款. commit checks that the labels are filled in. Then it sends "type" as "1" when flg2 is 0 and "2" otherwise, and it looks up "reasonType" through ReasonBean.get(flg1).getItemValue(). The logic is sound. The trouble is only that the names carry no meaning, so the doc comment above the fields has to explain what they are.

I'll rename them to reasonIndex and typeIndex. Each name says which picker the value comes from and that it is a position, not a server value. That distinction matters, because commit maps typeIndex to "1" or "2" and uses reasonIndex to look up an item in ReasonBean. I thought about swapping the type int for something richer, such as storing the "1"/"2" string directly. That would go beyond a rename and move the mapping out of commit, which has comments that tie the mapping to the details page. A plain rename keeps that in one place and is easy to review.

Every reference has to move together: the field declaration, both onOptionsSelect callbacks, the two params.put calls in commit, and the comments that name the fields. That covers the doc comment, the comment on the validation in commit, the comment on the reasonType lookup, and the comments in both dialog methods. The reasonType comment grows past the line width, so it wraps onto a second line. Both fields are package-private ints with default zero. I should check that nothing else in the project refers to them by name, since package-private access would allow that. The same naming cleanup is happening in OrderListFragment (loaded), SearchResultActivity (priceAscNext) and CollectActivity (editing), so this change stays consistent with those.

Edge cases stay the same because the behaviour stays the same. If the type label is set but the reason label is empty, commit still returns before using reasonIndex. The reason index still indexes the most recently fetched ReasonBean, as it did before. The default value of zero is still guarded only by the empty-label checks.

There is no new behaviour for a test to cover. The useful check is that the activity still compiles and that commit still produces the same params. Choosing 仅退款 should send type "2". Choosing the second reason should send that item's itemValue. Submitting with an empty type or reason label should still show its toast and not send anything.